Several constants are public even though nothing outside their own class should depend on them. These are the preference key names in Prefs and the work-data keys and tag in SourceCheckerWork. Because they are public, other code, tests included, reaches into them. That ties callers to internal naming and makes the classes harder to change. The constants should become private, and every caller should go on working. The loaders test in particular still has to seed the stored contacts and events URLs and update hours that the app reads at startup and when scheduling.

Prefs exposes KEY_DEBUG, KEY_CONTACTS_URL, KEY_CONTACTS_UPDATE_HOURS, KEY_EVENTS_URL and KEY_EVENTS_UPDATE_HOURS as public static finals, and its public methods such as isDebugEnabled read them. SourceCheckerWork likewise publishes KEY_URL, KEY_TYPE, KEY_SECONDS and TAG. I am narrowing all of these to private. Once I do, LoadersTest no longer compiles: it imports app.cards.Prefs only to pass Prefs.KEY_CONTACTS_URL and the other key constants to its setPrefs helper. Other callers of these constants elsewhere in the project probably need a look as well.

In the test I see two routes. I could add public setters to Prefs just for tests, or I could write the stored key strings out literally. I prefer the literals: "contacts_url", "contacts_update_hours", "events_url" and "events_update_hours". They are the values the constants hold. A test that seeds SharedPreferences is really describing the on-disk format, so spelling the keys out is honest and adds no API that exists only for tests. The cost is that a rename of a key in Prefs will not fail compilation here. It should still fail the assertions, because the scheduled delays and the loaded sources would then fall back to defaults. Once nothing else uses the Prefs import, I drop it.

The assertions themselves do not change. Five hours for the default contacts source gives 5 × 3600. Zero hours falls back to 24 × 3600. Twelve hours for the configured events URL gives 12 × 3600. appStartLoadsConfiguredSources still seeds both URLs before app.onCreate. While I am in SourceCheckerWork, I am also rewording its comment on the retry after a failed load and adding one on the retry after an IOException, so both say that the check is scheduled again after the same delay.